When a shared topic card opened inside WeChat launches the app, the guest preview screen has no way to know the visitor arrived from WeChat. Leaving that screen should return the user to WeChat, not strand them in the app. The screen needs to learn where the link came from.

In MainActivity, when shareIntentPair yields a topic id, the code clears AppUtils.deepLinkSource and starts TopicShareGuestViewController with the topic id, passing it only when it is positive. The source is thrown away at exactly the point where the guest screen is built, so that screen cannot tell a WeChat arrival from any other deep link. I'll read the source first and check whether it equals "wechat", using the constant-first equals so a null source is simply false. After that the field is cleared as before, and the result goes onto the intent as a boolean extra. Sending one boolean is simpler than passing the raw source string, because the guest screen only needs one yes/no answer.

The guest controller still has to read "from_wechat" and change its leave action; that needs a look. The WXEntryActivity test should check that a card delivered through the SDK reaches the guest screen with from_wechat set to true.